The semantic analysis event listener mishandles several failures. When a profiling event's job record cannot be read, or no connection index entry exists, the listener throws a NullPointerException instead of handling the event. When a licence check fails, the connection's semantic status stays "in progress" with an empty reason, so users never learn that analysis stopped. Failures while writing the final status are silently swallowed. Each of these failures should surface as an error status with a meaningful reason or a visible log.

Today, once acceptsEvent passes, the listener fetches the persisted job details and calls getConnectionName on the result without checking it. A missing record throws DiscoveryAbortException, but a record that cannot be read comes back as null, so the handler dies with a NullPointerException before updateMetadataWithSemanticAnalysisResult runs. The same problem exists further down, where the code resolves a connection's index from the first ConnectionIndexEntity of a query. When the query list is null or empty, the entity stays null, and getConnectionNameIndexMap is called on it anyway.

I'll guard both spots rather than catch the NPE further up. A null job entity skips setting connectionName and index, and the handler still goes on to updateMetadataWithSemanticAnalysisResult, so the event is processed, not dropped. Those fields then keep whatever value they already held, which I should check. The index lookup returns null when there is no entity, which matches how an unknown connection name already yields null from the map. Callers of that lookup probably need checking for how they treat a null index.

In updateMetadataWithSemanticAnalysisResult, the LicenseException branch only prints the stack trace. Neither exceptionCaught nor errorMessage is set, so the finally block reports SemanticInProgress with an empty reason. I'll set both, as the generic Exception branch does, so the finally block reports SemanticError with the licence exception's message. The inner catch of StoreConnectionException and DiscoveryManagementException around the status writes is empty, so I'll at least print those. The code after that catch still runs even when the writes fail.

Tests should check three things. A LicenseException during processing ends in SemanticError carrying its message. An unreadable job record no longer throws. An empty connection-index query yields null rather than an NPE.